The GCM message handler in Screen060 switches on bare integers 1, 2, 3 and 5. Nobody can tell which push type each branch handles without outside knowledge. The handler should read in terms of named message types and match how the other screens dispatch the same messages.

Today the type switch in Screen060 uses the literals 1, 2, 3 and 5. Case 1 runs chat handling on the UI thread. Case 2 looks at the message text: empty refreshes the tiles, a leading "3" reloads the chat count, and "1" drops the cached picture first. Case 3 updates pictures. Case 5 handles an incoming challenge. The numbers mean nothing on their own. The Dutch comments help only partly, and Screen060Backup has the same literals. I'll use the shared constants in GlobalVar, GCM_TYPE_CHAT, GCM_TYPE_GAME_ADVANCE, GCM_TYPE_CONTACT_REMOVED and GCM_TYPE_CHALLENGE, in both screens. That is better than adding a local enum or constants per screen.

These names must map to exactly 1, 2, 3 and 5, and they must be compile-time constants so they are legal as case labels. I still need to check that in GlobalVar. The names do not always match what the branches do: case 3 refreshes pictures, yet it is called "contact removed". I'm not changing behaviour here, so every branch body stays as it is. A test should send each numeric type and confirm the same branch runs as before.